In FeedThreeImgView, the code that applies the style config keeps its layout parameters in variables called `lp1` and `params1` through `params5`. A reader has to trace each one back to its view to tell whether it belongs to the title, the channel line, a gap or the image container. That makes the margin rules hard to review, and these rules differ in subtle ways between views. Each of these variables should have a name that says which view it configures. Rendering and every threshold must stay exactly as they are.

The method first sizes the images. For position 3 it sizes the whole `contentLayout`, not image3. It takes the measured width and sets the height to `img_scale * width` when `img_scale` is positive, and otherwise to `width * 72 / 110` in integer math. The comment's own example gives 216 px for a 330 px width, or 165 px with a scale of 0.5. Later the method applies the style config. Title and channel margins are set when the configured value is `>= 0`, so 0 clears a layout margin. Both gaps `space1` and `space2` get the same width, and only when `three_img_space` is `> 0`. The `imgContainer` margins also need `> 0`, so 0 cannot clear them. All of this works. The problem is only that `lp1` and `params1` through `params5` say nothing about their targets. In a block where `params1` is the title and `params5` is the image container, a mismatch such as writing the channel margin onto the title params would be easy to miss.

I'll give each variable the name of its view. `lp1` becomes `contentParams`, `params1` and `params2` become `titleParams` and `channelParams`, `params3` and `params4` become `space1Params` and `space2Params`, and `params5` becomes `imgContainerParams`. Every read, write and `setLayoutParams` call that uses them gets the same rename. The expressions, conditions and casts stay exactly as they are.

The repeated margin blocks suggest a small helper that takes a view and four values. I'm not doing that here. The thresholds differ on purpose, `>= 0` for title and channel and `> 0` for the image container, and the comments call this out. A shared helper would need a flag for the comparison, and getting it wrong would silently change whether 0 clears a margin. A rename can't change behaviour, and it makes a later extraction easier to check.

I have to watch for name collisions. The `else` branch for positions 1 and 2 already uses `params` for the ImageView's params, so the pos 3 variable can't just be called `params`. `contentParams` keeps the two branches distinct. The space variables live inside the `if` block, so their scope doesn't change. I still need to check that none of the new names clash with fields or other locals in the method, though this is probably fine.

FeedSmallImgView has the same pattern, with `params1` through `params3` for `imgContent`, `noDownloadLayout` and `downloadLayout`. I'll rename those in the same pass to `imgParams`, `noDownloadParams` and `downloadParams`, so both views read alike. Its comment mentions FeedThreeImgView's `> 0` image margins, and that stays true after the rename. I'll also look for any other feed view that uses numbered params and would be worth aligning.

Since nothing should change, the checks are about equality. The code must compile. A three-image ad should still size the content layout to 216 px high at 330 px wide with no scale, and to 165 px with `img_scale` 0.5. A title or channel margin of 0 should still clear the layout margin. An image margin of 0 or a `three_img_space` of 0 should still leave the layout values alone. Any existing screenshot or layout test for these views should pass without being touched.